The image-source picker listener for the web view fragment keeps its own Activity reference alongside the fragment. That duplicates what the fragment already provides and can go stale if the activity is recreated while the dialog is open. The listener should depend only on the fragment.

Today WebViewImagePickerListener stores both a WebViewFragment and an Activity. WebViewFragment constructs it with `this` and its local `activity` when it builds the "照相" / "本地图库" chooser dialog. The fragment can already give access to its host activity, so the second field is redundant. A pinned Activity reference in a dialog callback is also the kind of thing that outlives a configuration change or keeps the old activity alive. I'd rather drop the field and the constructor parameter than keep both and risk them disagreeing.

With the field gone, onClick can no longer use `activity`. It will probably need to get what it needs, such as starting the camera or gallery intent, through `fragment` or its host. I still need to check each use in onClick. The single call site in WebViewFragment changes to pass only `this`. The unused android.app.Activity import goes away, and the Hack reference block stays as it is. A test should check that both choices still launch their intents for the current host activity, including after a recreation.